The like-list adapter loads avatars through an ImageLoader2 call name, `display`, that doesn't match the single loader entry point other adapters and screens are converging on. The avatar should load the same way as elsewhere, so the project compiles consistently against one image-loading API.

In MyEnjoyLikelistAdapter the bind step reads each ZanListBean's zanhead_thumb and hands it, together with the row's iconEnjoyListLike view and ImageOptions.avatarOptions(), to ImageLoader2's `display`. Sibling code is moving to one method, `loadImage`, taking the same context, url, view and options arguments. Several call sites are changing the same way: the grid like-adapter uses the identical `display` call, and other places replace `displayImage` or `loadHeadImage`. So this adapter probably has to follow for the build to stay consistent.

I'll keep the options object and arguments exactly as they are and change only the method name, since avatarOptions() is what the other avatar call sites are changing to. The tap handling that reads the item from the list at the bound position stays as it is. A check should confirm that avatars in the like list still show the avatar styling. Whether any other caller still uses `display` needs a look across the project.